The refresh request classes use inconsistent and sometimes misspelled local variable names. There are snake_case names like on_cache_miss_listener and err_txt, and typos like pageLengh and onCahceMissListener. This makes the code harder to read and search. The names should follow the project's usual camelCase and be spelled correctly. Runtime behaviour must not change.

In BaseRefreshRequest the filter refresh builds an OnCacheMissListener named on_cache_miss_listener, which clears the Filter table, and passes it to getApi().getFilters. The paged task load keeps its page size of 100 in a local called pageLengh. It uses that local for the per-page count, the decrement of currentTasksCount, and the offset advance. The sibling classes have the same problems. LoadTasksRequest uses on_cache_miss_listener. RefreshAllTimeUpdated uses err_txt in handleException and the typo onCahceMissListener. These are all locals or effectively-final captures inside anonymous Callable bodies, so renaming them cannot affect any caller.

I'm renaming them to onCacheMissListener, pageLength and errorText consistently, and I'm touching every use site. A missed use would fail to compile, which keeps this safe. I'm not changing the logic. The redundant nested null check in handleException stays as it is, and so does the paging arithmetic. Subtracting the full page length can take the counter below zero on the last page, and that still ends the loop correctly. Restructuring any of this belongs in a separate change. Other classes derived from BaseRefreshRequest probably carry similar names and still need a look. For tests, a successful compile plus the existing refresh tests should be enough. If I add a test, it should pin down that paging still requests the same offsets and counts.